The ad SDK's entry point is a class called `j`. Its methods are `a`, `b`, `g` and `i`, and several of them share overloaded names. Callers cannot tell which call initializes, pre-initializes, logs out, sets limited mode or reads the debug device id. Give the entry point and its operations descriptive names so the code reads clearly.

Right now everything goes through `com.telmeno.core.adcore.core.j`. In this test, `j.a(app, config)` installs a config that uses `RecordingStatistics` and later restores the previous one. Elsewhere, `j.a(context, false)` is a different overload that switches limited mode. `j.b(app, config)` pre-initializes, `j.b()` returns the params, `j.g` logs out and `j.i()` gives the debug device id. The nested `j.a` is the login handler type held by the config class `i`. With so many shared, meaningless names, readers are likely to misread calls. I'm renaming the class to `AdSdkEntry` with `init`, `preInit`, `getParams`, `setLimitedMode`, `logout`, `getDebugDeviceId` and a nested `LoginHandler`. I'm leaving the name `i` as it is to keep the scope small.

Every caller has to be updated. That covers this test's setup and teardown, the tracking, debug, pipeline and channel-text tests, `DeviceUtils`, the settings click handler, and the Javadoc and field types in `i`. Overloads that used to share the name `a` now split into separate methods, so I have to map each call site by its arguments and not by name alone. Behaviour should not change, and the existing tests should pass unmodified apart from the names.